The contest progress banner's fade-in code calls the tween library through short, unclear method names, mixed in the same file with the readable ones (to, target, targetRelative). That makes the fade timing hard to read and check, and the calls should match the named tween API used elsewhere. The banner must still fade in exactly as it does today.

There are two fade-ins. When the banner is set up, the banner stack's colour L starts at 0 and is tweened on type 3 over 0.75s to 1.0. In the later callback, the banner's own L is set to 1 and the stack's to 0. The stack then fades on type 3 over 0.75s to 1.0, but only after a further 0.75s delay. Both are written as Tween.a(...) followed by a(...) or d(...), so it is unclear which single-letter call is the start, which is the delay and which sets the target. The star tween beside them already uses Tween.to and targetRelative.

I'll write them as Tween.to, delay and target, and keep the cast to Tween after the delay call, since delay probably returns a base type. Durations, delays, tween type and target values stay exactly as they are. The same short calls likely sit in other tween code across the project, so that needs a look too.

A test should pin the timing. At setup, the stack's alpha is 0 and reaches 1 after 0.75s. In the callback path, it stays at 0 through the 0.75s delay and is full by 1.5s.